The category lists kept by ListKeeper take their "sets" folder from the host the moment the keeper is built. At that point the data folder is not yet settled. The lists should live in the data folder that is finally in use, including when the app model runs against a temporary data directory in tests.

Right now `lists` is built eagerly in ListKeeper's constructor with `File(host.folder, "sets")`. Its download and read functions are wired up then too. So whatever `host.folder` returns while the keeper is being constructed is fixed for good. The folder is only settled when it is first used, probably after the keeper exists, so the lists can point at the wrong place. The app model test sets its own data directory, and it is exposed to this.

I'll make `lists` a `by lazy` property so the `CategoryLists` is created on first access. A plain getter would also read the folder late, but it would build a fresh `CategoryLists` on every call and lose any state it holds, so lazy's single cached instance is better. The property keeps the same name, so callers probably need no change, though I should still check that nothing touches `lists` during construction, since that would fix the folder early again. Lazy's default synchronized initialisation covers first access from different coroutines. A test should build the model against a temporary data folder and check that the sets end up under it.